If the login screen is closed while the merchant-login request is still running, the server's answer or error arrives after the screen is destroyed and still runs. It dismisses the progress dialog and carries on toward OTP verification. Late answers for a closed login screen should be dropped so nothing acts on a dead screen.

In performMerchantLogin, the ParsedRequestListener for the Merchant request dismisses progressDialog on the UI thread in both onResponse and onError. onResponse then passes the entered number on to OTP verification, probably by starting the next screen. onDestroy sets activityLoginBinding to null, and its comment already says callbacks that touch the binding must not run after that. Nothing enforces this, so a response that lands after the screen closes still runs. The simplest check that already exists is the nulled binding. Returning early from both callbacks when activityLoginBinding is null covers success and error the same way. Cancelling the request by tag in onDestroy would also work, but it depends on how the network library cancels, and a queued callback could still arrive. The guard handles both cases, and I update the onDestroy comment to say what now happens.

A test should start LoginActivity, enter a number and tap login. It should wait until the request reaches the server without letting the main looper run, then destroy the activity and idle the looper. The check is that no next activity was started.